The query card list item doesn't show its data. Binding the card's item through the generic data-binding variable path fails because the binding only accepts an id that no longer matches the item variable. Setting the item should work by id again, and change notifications should fire.

Right now setVariable accepts only variableId 6, casts the value to QueryCardData and hands it to setItem. Any other id makes it return false. setItem then marks dirty flag 0x1 and calls notifyPropertyChanged(6). The generated BR id for "item" is probably 3 now, since the variable ids in the project's BR were likely renumbered. So an adapter that calls setVariable with BR.item gets false, the card stays empty, and anything listening on the item property never hears the change. The inline comment also claims 6, so it is stale too.

I'm changing the accepted id and the notified id to 3 together, and updating the comment, so both sides stay consistent. I'm keeping the hard-coded literals in this class's style rather than restructuring it. The BR value still needs a check to confirm it is 3. I should also see whether other binding impls that share the same BR were left on old ids. A test should check that setVariable(3, data) returns true and stores the item, that setVariable(6, data) returns false, and that a property-changed callback receives id 3.